The last boolean of the response callbacks is named `cache`, `fromCache`, `useCache` or `cacheData`, but callers treat it as "the request succeeded". That misleads readers into thinking it marks cached data. Name it for what it means, consistently everywhere, including `BaseRefreshView`, without changing behaviour.

Today `BaseRefreshView.onSuccess` passes its trailing boolean, named `cache`, straight to the abstract `refreshView`. Elsewhere the same flag is named `cache`, `fromCache`, `useCache` or `cacheData`, yet the code uses it as a success signal. The pager tab fragments call `onLoadSuccess` when it is true and `onLoadFailed` otherwise. `GetuiPushUtil` saves the bind tag only when it is true and logs "onFailure" when it is false. `PayActivity` gates the confirmed order on it. So the flag probably reports whether the response is good, not where it came from. I'm renaming it to `ok` throughout rather than redesigning `APIBase.ResponseListener` with a separate failure callback, because that would change the contract for every listener.

This is a rename only. Java doesn't require override parameter names to match, so subclasses of `BaseRefreshView` still compile, but their `refreshView` overrides and other listeners still need a look so the old names don't linger. The string parameters are named just as inconsistently across implementations, and I'm leaving those for now. Behaviour stays the same, so a build plus a check that a false flag still reaches the failure paths is enough.